Screens are split across several near-duplicate base activity classes, BaseActivity2 and BaseActivity3 alongside BaseActivity. That makes behaviour hard to predict and every shared fix has to be made more than once. All screens, including ActivityDetail, should derive from the single BaseActivity.

ActivityDetail currently imports cn.albevex.activity.BaseActivity2 and extends it. Many other screens also sit on BaseActivity2 or BaseActivity3. Examples are FansList, MustBuyDetail, DetailActivity, ActivityLists, Guide and PerfectInfo. The variants are probably copies that drifted apart, so I want every screen on one BaseActivity. For this file that means changing the import and the extends clause and nothing else. I won't rebuild the hierarchy or add an adapter layer, because the plain base already exists and the subclasses only need to point at it.

The risk is in whatever ActivityDetail inherits. It still needs a look whether it overrides or calls anything that only BaseActivity2 defines. Examples would be helper methods, lifecycle hooks, or handling of a loading dialog or status bar. If it does, that has to move into BaseActivity or be reworked here, or the file won't compile. Once every subclass is moved, the BaseActivity2 and BaseActivity3 classes can probably be deleted. A check should confirm that the detail screen still opens, that sign-up (REQUEST_SIGN_UP) and comments (REQUEST_COMMENTS) still return results through onActivityResult, and that back navigation behaves as before.